Pasting into the chat input box behaves wrongly when text is selected. The pasted content is inserted at the selection start, and the selected text stays in place instead of being replaced. Separately, the emoji image conversion opens an asset stream for each emoji code and never closes it. Paste should replace the selection the way a normal EditText does, and the asset streams should be closed.

In onTextContextMenuItem, when clipboard data is found, the code reads getSelectionStart() and inserts the converted Handler(strData) at that index. It then returns true, which consumes the paste, so EditText's own paste never runs. That is why any selected text survives. I will read both getSelectionStart() and getSelectionEnd() and call replace on the editable over that range. A backwards selection can leave start greater than end, so I take Math.min and Math.max to order the bounds. With no selection the two values are equal, and replace acts like the old insert.

In the emoji conversion, the stream returned by getAssets().open(fileName) is passed straight into BitmapFactory.decodeStream and is never closed, so every matched code leaks a stream. I will keep it in a local and close it in a finally block. The surrounding catch of IOException stays as it is: a missing asset still leaves that code as plain text and the other codes are still replaced. A test should paste over a forward selection, a backward selection, and no selection, and check that the selected text is gone and the emoji spans appear.